The registration test walks through the second sign-up screen without ever checking the user agreement link. If the link stopped opening the agreement, or the agreement screen pointed at a page the app does not ship, nobody would notice until a user tapped it and got a blank or broken view. The test should confirm that tapping the agreement opens the agreement page bundled with the app.

The registration flow test in AccountScreensTest builds RegTwoActivity from the intent produced by the first step. It then types a name and password and presses next. It never touches the agreement link on that screen, so the agreement screen and the page it loads go unchecked. I want to click reg_two_agreement on the RegTwoActivity instance and take the next started activity from its shadow. I build that as UserAgreementActivity with setup(), then read the WebView found by webview_content through its shadow's last loaded URL. Comparing that URL to "file:///android_asset/user_agreement.html" pins down where it points.

A URL check alone would still pass if the asset were renamed or deleted. So I also open user_agreement.html through the activity's assets and close it, which makes the test fail if the file is missing. I put this before the name and password are typed, so the rest of the flow runs as before. The test needs the WebView and UserAgreementActivity imports, and nothing outside the test file has to change.